The serializer for ApiErrorDetail does not build against kotlinx.serialization. Its imports point at an `unnamed` package for types the library and the Kotlin standard library already provide, such as the composite encoder and decoder, the generated serializer and descriptor, Lazy, Serializable and StringSerializer. Its default checks also call shouldEncodeElementDefault with the descriptor alone. The class should compile against the real library types. Null code, message and fields should still be left out of the output unless the encoder asks for defaults, and that choice should be made for each element on its own.

Right now the serializer's deserialize opens the structure into a StructuredDecoder. In serialize, each of the three optional elements (code, message, fields) is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor) or a non-null check. StructuredDecoder, CompositeEncoder, GeneratedSerializer, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, Serializable and StringSerializer all resolve through an `unnamed` package. Why they sit there is unclear, but they are not the kotlinx.serialization or kotlin types the rest of the code expects. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so beginStructure returns the library's CompositeDecoder and CompositeEncoder. The local types have to match.

I will point each of these imports at its real home: kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, kotlinx.serialization for Serializable, and kotlin for Lazy and LazyThreadSafetyMode. I will retype the beginStructure local as CompositeDecoder. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I will pass 0, 1 and 2, matching the indices already used in each encodeNullableSerializableElement call. I could keep a one-argument wrapper, but that would throw away the per-element answer the encoder is built to give, for example when one property is marked to always encode. Passing the real index keeps each element's decision separate.

The existing behaviour has to hold. A detail with only a message still writes a single key, because code and fields are null and the encoder does not ask for defaults. The fields element still takes its serializer from lazyArr[2]. I am leaving AppLocator, DecodeErrors, ExceptionFactory, GeneratedCode, Icons, LazyHelper, LazySerializerFactory and PluginHelpers alone for now. Whether they map onto library types still needs a look. The sibling serializers (Mietstatus, SessionStopRequest, Objekt) need the same import and signature fixes, and in Mietstatus the unclear y(descriptor) call is the same default check.

A test should encode a detail with only a message and expect one key. With encodeDefaults turned on, it should expect all three keys, nulls included. It should also round-trip a fully populated detail and a partially null one through deserialize.